The RoadGeometry helpers named forwardRange and backwardRange have misleading names. forwardRange actually steps back from the anchor to find the start of the search window, and backwardRange steps ahead to find its end. Anyone reading MapMatcher can misread which side of the window each call builds, which makes the candidate-window logic hard to trust. The helpers should carry names that say which window bound they return, and every caller should use them.

The doc comments in RoadGeometry already say what each helper does. forwardRange returns the window start: n points before `from`, clamped to the first point. backwardRange returns the window end: n points after, clamped to the last point. In both, count is the number of points moved. So the names contradict both the bodies and the comments. In MapMatcher the confusion spreads. The variable named ahead is filled by the helper that moves backward, and the comment beside aheadRange has to explain that the candidate loop walks forward from it, so it must be the earlier position. The cleanest fix is to rename the helpers windowStart and windowEnd to match their comments, leaving the bodies as they are. Swapping the bodies to fit the old names would instead flip every caller's meaning.

Behaviour must stay exactly the same. In the step-based block, hint_segIndex is still ahead.count + behind.count. Clamping aheadRange back to currentMatch and pushing behindRange out to it still depends on the start being the earlier position. I am not renaming the local variables ahead, behind, aheadRange and behindRange here. That could come later. Other callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that windowStart near index 0 clamps to the first point with a reduced count, and that windowEnd near the last point clamps the same way.